The home screen's "guess you like" collector no longer builds: it uses names that probably don't match the current fragment and result type. Also, after loading another page it ends the pull-to-refresh state instead of the load-more state, so the footer spinner probably keeps spinning. Paging should end cleanly.

LoadResultCollector bails out when isRefresh is null. Otherwise it takes the books from value.data, or an empty list if that is null, and makes sure guessTitleAdapter is in concatAdapter. On a refresh it replaces the guess items. On a page load it calls binding.refreshLayout.finishRefresh() and then appends. Finally it makes sure the guess adapter is attached. The sibling collectors for the shelf, recommend and category lists are moving to the mHome…/mRecommend… fields, to setItems and to the two-argument AppUtils.addAdapterIfAbsent(concatAdapter, adapter). So this collector should probably read value.list, fragment.mAdapter, mHomeGuessTitleAdapter, mHomeGuessAdapter and binding.refresh. The fields on MainFragment and RefreshResult still need a check.

The load-more branch calling finishRefresh is a real bug, not just a naming issue. I'll call finishLoadMore() so the footer is what gets dismissed. I'll keep the title-first, content-last attach order and the null handling as they are. A test should check four things: a refresh emit sets the items; a page emit finishes load-more and appends; repeated emits never attach either adapter twice; and a null isRefresh changes nothing.